The basketball match overview score view decides how to show quarter scores by comparing the match status against the bare integers 1, 2 and 3. These magic numbers make it hard to tell what each branch means, and they can drift from how match states are defined elsewhere in the ball module. The comparisons should use the module's named match status values, with no change in what is displayed.

Right now the `when (matchStatus)` in the score view branches on the literal 1, which dashes all four quarters for both teams, and on 2, which looks at `data?.match?.statusId` to dash the quarters after the current one. `resetTextValue` replaces a "0" with "-" unless `matchStatus != 3` fails, meaning unless the match is finished. The comment above the `when` explains some of this, but the numbers themselves say nothing. The module already has `MatchStatus` in `comball`, so I'll reference `MatchStatus.NOT_STARTED`, `MatchStatus.ONGOING` and `MatchStatus.FINISHED` and add the import. I'm not adding a new local enum or companion constants, because that would duplicate the shared definition.

The replacement is only valid if those constants are Int values equal to 1, 2 and 3. I need to check that in `MatchStatus` before switching. If they were an enum, the `when` on an `Int?` would not match, and `resetTextValue` would stop comparing like types. Null `matchStatus` still falls through to the default branch. A test should feed statuses 1, 2 and 3 with zero quarter scores and check that the dashes match today's output. The finished case should keep its literal "0" cells.